The round-trip test for the gym screen payload packs unrelated edge cases into it: a badge literally named "gym" and two badges from different leagues sharing a name. It should check only that a gym and a plain set of badges come back intact and in order, with expectations stated directly so a failure is easy to read.

Right now gymScreenAndSaveCarryTheGymAndTheBadges builds a four-element list: ZEPHYR, MOON, an INDIGO badge called "zephyr" and a JOHTO badge called "gym". It wraps that list in a LinkedHashSet inside a GymScreenPayload, round-trips it through GymScreenS2CPayload.CODEC, and compares sizes and each entry by index in a loop. The test's name promises only that the gym and its badges survive the trip, but the collision cases make it about name handling too, and the loop hides which badge failed.

I'll send just ZEPHYR and MOON, assert the size is 2, and check badges.get(0) against ZEPHYR and badges.get(1) against MOON with assertSameBadge. That still pins down insertion order through the codec, since a LinkedHashSet goes in and List.copyOf reads it back. The gym check with assertSameGym stays as it is. Dropping the name-collision cases loses that coverage here, so I should look at whether another test covers a badge named "gym" or shared names across leagues before calling this done.